The toolbar module resolves `R` from a third-party progress-bar library instead of the app's own resources. It should use the app's resource class, so the module no longer depends on another library's generated `R`. The content-view padding should also compile cleanly against the app package.

Right now the toolbar module imports `R` from `me.zhanghai.android.materialprogressbar`. That only works because that library's resource class happens to carry the ids and layouts the module inflates. It is fragile: if the dependency is removed or its resources change, the module breaks. So I'm pointing the import at `store.blindbox.R`, the app's own resource class. I still need to check that every resource the module references actually exists in the app's merged resources under the same names.

When the toolbar is not an overlay, it looks up `android.R.id.content` with `findViewById` and pads it by the toolbar height plus the status bar height. Kotlin treats the result as nullable, since `findViewById` is annotated `@Nullable`, so I'm adding an explicit non-null assertion there. That asserts what the code already assumes, since an activity's decor view has a content container. The failure mode is an NPE if the container is missing, so behaviour should not change. A test should attach the module to an activity with `overlay` false and check that the content view's top padding equals 44 dp converted to px plus the status bar height.